When the purchase result intent carries a non-OK response code, the error result is built with a different default for "RESPONSE_CODE" than the one the surrounding check uses. The two reads of the same extra should use the same fallback, so the reported error matches the condition that triggered it.

In the purchase-result handler, the branch is taken when data.getIntExtra("RESPONSE_CODE", BILLING_RESPONSE_RESULT_OK) differs from BILLING_RESPONSE_RESULT_OK. Inside that branch the IabResult is built from a second read of the same extra, but with a literal 0 as its default. If the extra is present, both reads return the same value and the default never matters. Still, the second read does not mirror the condition, and a reader cannot tell whether 0 was meant to be something different from BILLING_RESPONSE_RESULT_OK.

I am changing the second default to BILLING_RESPONSE_RESULT_OK so the guard and the reported code use one fallback. Reading the extra once into a local would be tidier, but for now I am keeping the one-line form and touching only the default. Nothing else needs to change. A test should pin down that an intent with a non-OK RESPONSE_CODE gives the listener an IabResult with exactly that code.